HomeFragment does not compile against the current dispatcher provider. It still reads `defaultDispatcher` as a property, but the provider now exposes the default dispatcher only through a call. The fragment's background observer registration and verbose screen logging should work again.

HomeFragment takes the default dispatcher from the injected supplier in two places. The first is a `withContext` block in onCreate that reads `deps.keys` off the main thread and then adds those observers back on the main dispatcher. The second is `logScreenVerbose`, which launches the telemetry log in `lifecycleScope`. Both places read `dispatcher.get().defaultDispatcher` as a property. The dispatchers type is being moved to a function-style API, the same as `defaultScope()` in HomeAnalytics and the launch in DetailScreenViewModel, so that property access no longer resolves.

The fix is mechanical: call `defaultDispatcher()` at both sites. Nothing else changes. The `deps.keys` computation still runs on the default dispatcher, and the observers are still added after the context switch. Other callers in the project probably read the old property too and need the same change. I'll grep for them. There is no behavior to pin in a test beyond the build passing. A smoke check could confirm that the observers still attach and the verbose log still fires.